When the app asks for a brand's collage templates for a SKU and an event, it always gets an empty list. The brand query never contacts the server, so brand-specific collage templates never appear, even when a server that has them is set up. The brand query should fetch those templates from the server. It should use the position, SKU id, event id and brand id it is given, and return what the server lists. When the server answers with a non-OK status, or has nothing, the result should still be an empty collection.

Today CollageTemplateRequest.BrandQuery throws away its constructor arguments. Its request() returns Single.just of an empty ArrayList, so every caller gets no templates. IdsQuery in the same class already fetches through NetworkCacheRequests.TemplateInfoListRequest and maps the list to a Collection. That is the pattern to follow. The gap is that nothing in the network-cache layer asks the server for a brand's templates by event.

I'll add a BrandTemplateListRequest next to TemplateInfoListRequest in NetworkCacheRequests. Its execute() builds an event request with RequestBuilderHelper.buildEventRequest for the COLLAGES category, passing a page size of 30 from the position, plus the SKU id, event id, brand id and the string "5", the same last argument TemplateInfoListRequest uses. It maps the reply with ItemListResponse::getTemplates. It deliberately doesn't go through the cache strategy: brand and event pages depend on the position, so each call goes to the network. ItemListResponse is currently empty, so it has to parse templates through TemplateListResponse.parseTemplates when the status is OK. Otherwise it keeps an empty list, which preserves today's empty result when the server says no. BrandQuery then stores its four fields. Its no-argument constructor chains to defaults of zero and empty strings, and request() maps the new request's list to a Collection exactly as IdsQuery does. While I'm here I'll import NetworkCacheRequests so IdsQuery no longer needs its fully qualified name.

A test should run against a local reply server. It should check that a brand query's URL carries the SKU, event and brand ids and the position, and that the templates in an OK reply come back. A non-OK reply should still give an empty collection. Whether a network failure surfaces as an error rather than an empty list probably depends on BaseCacheRequest.request, and the callers still need a look to see that they handle it.